The splash screen's ad setup is hard to read and edit. The Android 6.0 runtime-permission check compares against a bare number, and the ad title and description are Chinese literals typed inline in the builder. I want both expressed through names so they are clear and easy to change, with behaviour unchanged.

Right now the activity calls checkAndRequestPermissions when Build.VERSION.SDK_INT > 22 and otherwise fetches the ad straight away. That is correct, but a reader has to know that 23 is Marshmallow. Writing it as SDK_INT >= Build.VERSION_CODES.M matches the comment and selects exactly the same levels: 22 still fetches directly and 23 and above still request permissions. I keep the comparison inclusive so that boundary does not move.

The SplashAdParams builder passes "小怪兽乱斗" and "萌萌小怪兽大乱斗" as literals next to FETCH_TIME_OUT. I want to refer to APP_TITLE and APP_DESC in the same style as FETCH_TIME_OUT. I could use string resources instead, but that is more churn than this cleanup needs. I still need to confirm that APP_TITLE and APP_DESC are declared and reachable in this class and hold the same text, so the ad request stays the same. A test should check the permission branch on API 22 and 23, and check that the built params carry the same title and description as before.